The activities are full of explicit casts on view lookups, such as (TextView) findViewById(...) and (ImageButton) toolbar.findViewById(...). Both Activity.findViewById and View.findViewById are now generic and infer the return type from the assignment target, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds noise to every screen's setup code. The vehicle info screen, and the other activities that build the same toolbar, should do their view lookups without redundant casts. Behaviour and layout must stay exactly as they are.

In VehicleInfoActivity.initWidget, every view reference is fetched with a cast. That covers the toolbar, the title TextView, the language TextView and the back ImageButton inside the toolbar. It also covers the ten detail TextViews: txtVehicleCategory, txtDeviceNumber, txt_deviceModel, txtIMEI, txtDeviceMobileNum, txtTrackingId, txtRegNum, txtSpeedLmt, txtFuelConsumption and txtAddress. The casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the field or local declaration, so each cast only adds noise and a redundant-cast warning.

The fix is to drop the cast and keep the call and the assignment target unchanged. Every target here is a typed field or local: Toolbar, TextView or ImageButton. So inference produces the same type and the same runtime check-cast as before. I am not changing findViewById to a typed helper or switching to view binding. Either would touch layouts and build configuration and is a larger change than removing warnings. The one spot where inference matters is a result used without an assignment, for example chained directly into a method call. In initWidget, every lookup is assigned first, so nothing needs an explicit type argument.

The same pattern repeats almost verbatim in the other activities with this toolbar: DeviceListNewActivity, NewTripDetailsActivity, TripMapsActivity, MapNewActivity and NotificationActivity. Their lookups for the ListView, ImageViews, SpinKitView and RecyclerView should be cleaned the same way, so the codebase stays consistent. Any remaining activities with the toolbar probably need the same pass. I will search for the remaining casts rather than assume the list is complete. I must keep ordering comments that explain why a lookup happens before a request or list fill, and leave the surrounding listeners untouched. The compileSdk or AppCompat version must provide the generic findViewById. If it did not, the casts would be needed, so I will confirm that in the build config.

No behaviour changes. The check is that the project compiles cleanly, with the redundant-cast warnings gone from these files. Beyond that, a quick launch of the vehicle info screen should still show the title in the custom font, hide the language view, make the back button finish the activity, and populate the detail text views.